Several test classes keep their own copy of the reflection helper that reads a private field, and the controller test carries its own dialog-answering thread. They should share one helper and one answerer, so the duplicates stop drifting apart and stay in step.

Today CL_MessageAnswerer is package-private, in the Video package. It is a daemon thread that answers every JOptionPane and records its text, and it also holds a static field(Object, String) helper. CL_SettingsDialogsTest has its own copy of field. CL_DeleteFilesPopupDialogTest borrows that copy through the class name. CL_ControllerTest has a private field, a find that walks containers for a JOptionPane, and an anonymous polling thread that sets OK_OPTION. It also reads m_popup with inline reflection.

I could put the helper in a new shared utility class. But CL_MessageAnswerer already has both pieces, so I only need to make the class, its constructor and field public. The other tests then import Video.CL_MessageAnswerer, drop their copies along with the Field and JOptionPane imports that are no longer used, and construct the answerer in place of the hand-made thread. They still call interrupt() when finished.

One difference to watch: the old loop set OK_OPTION, while the answerer clicks Yes/OK and keeps seen panes in an identity set. I think that is equivalent for the create-video-suite dialog, but I should confirm it.

The existing tests cover this change. They should still find the private fields by name, and the video-suite test should still end with getCreateVideoSuite() false within its wait.